In VehicleTabWidget, the unit-label helpers getDistanceUnitLabel and getVolumeUnitLabel keep their result in a local variable that is just called "string". That name says nothing about what it holds and makes the code harder to read. Give it a meaningful name without changing behavior.

Both helpers switch on the unit enum and look up a resource string. getDistanceUnitLabel returns miles_short for IMPERIAL and IMPERIAL_UK and kilometers_short for everything else. getVolumeUnitLabel returns car_area_gallon_short only for GALLONS_US and liters otherwise. Each stores the result in a local named "string" and then returns it. That generic name hides the fact that the value is a user-facing unit label. The same kind of cleanup is happening in neighbouring classes, where placeholder locals and parameters get descriptive names.

I will rename the local to "label" in both methods and leave the switch structure alone. I could collapse it into direct returns, but a pure rename keeps the change trivially reviewable and guarantees identical behavior. The null-unit NullPointerException that the comment describes stays as it is. A test should pin down that the imperial variants yield miles, other units yield kilometers, and GALLONS_US versus other volume units yield gallon and liter respectively.